The tabbed pager binding names its view fields differently from the view ids and from the matching fields in other bindings: `pager`, `tabs` and `divider`. The fields should be named `viewPager`, `tabLayout` and `pagerDivider`, so that callers read consistently and match the layout's views.

Today TabbedPagerBinding exposes the ViewPager as `pager`, the TabLayout as `tabs` and the divider View as `divider`. The constructor parameters are already called `viewPager` and `tabLayout`, so the field names drift from both the parameters and, probably, the ids in the layout. ProfileTabsBinding has the same drift for its tab layout and title text, and I rename those fields to `tabLayout` and `titleText` in the same pass. Renaming the fields keeps each binding in step with its layout. Putting a getter or alias next to the old names would leave two names for one view.

The constructor assignments need the new names, and they still assign `view2` to the divider. Every caller that reads `.pager`, `.tabs` or `.divider` on this binding has to be updated, and each one still needs a look. A compile across the project should pin this down, because a missed reference fails to build rather than failing at runtime.